Right now, when a user signs in from the daily sign-in popup, the server records the sign-in day but grants no reward. The popup marks today's reward, which for a new user is the second day's slot showing 20 diamonds. Signing in should credit exactly that reward to the account, so what the popup promises matches what the user receives.

Today the sign-in part of the test signInRewardAndNewUserGiftAreCollected checks four things: the popup appears, it shows a continuous-sign day containing "1", tapping iv_receive_reward closes it, and today's date is left in MapPaths.signDays for the uid. Nothing checks that the diamond balance changes, so a server sign-in that records the day but pays nothing still passes. The server-side sign-in handler probably needs to look up the reward for the day it marks and add it to the user's "diamond" field. The alternative is to credit the reward from the client after the click. I would rather the server own it, so the stored balance is the single source of truth.

The test should pin down both ends. First, the child at index 1 of layout_days carries a text ending in " 20", since that is the slot the popup marks for today. Second, once the dialog closes, user.getIntValue("diamond") equals 20. The fresh account starts with no diamonds, so 20 is exact. The reward table probably lives elsewhere and still needs a look, so that the server's amount and the popup's label come from the same data.